The favorites edit helper still exposes its group and cache accessors as getter-style functions, which reads awkwardly from Kotlin and is out of step with the Watchlist code, where callers now read the EPG as a property. Make these accessors read as plain properties from Kotlin. Java callers, the live-list behaviour of the cached items and the copy behaviour of the cached channels must stay as they are.

Today the companion has getFirstGroupItem(), which indexes into getGroupItems(). That one asks LiveMgr for the group list without custom and adult groups for the current liveStreamType. The instance has getCachedChannelItems(), which hands back the mutable mCachedChannelItem itself; its doc comment promises the list stays live. It also has getCachedChannels(), which builds a fresh ArrayList of Channel on each call. I want all four to become Kotlin properties with custom getters. That matches the Watchlist callers, which now read epg_ directly. With @JvmStatic kept on the companion vals and default getter names on the instance vals, the JVM getter names should stay getFirstGroupItem, getGroupItems, getCachedChannelItems and getCachedChannels, so Java call sites keep working. Kotlin call sites that use the old call syntax have to switch to property access, and I need to find and update them.

The bodies must stay computed getters, not stored fields. groupItems has to query LiveMgr on each read, and firstGroupItem still throws if the list is empty. cachedChannels must still return a new copy each time. cachedChannelItems must keep returning the backing list, not a snapshot. In refreshFavoriteChannelItems, FavGroup's user order is read with the userSortedChannels property today. I'll call getUserSortedChannels() instead, since it is probably now declared as a function. That is worth checking against FavGroup. A test should pin down two things: a list taken from cachedChannelItems shows a later refresh, and two reads of cachedChannels give distinct lists.